The MV player's on-screen controls, which include a title row, a hint row, a seek bar and a row of buttons, do not lay out yet. Their title and hint rows need a defined cross-axis alignment so that their children sit centred, matching the other centred controls.

MediaHelper already defines VerticalBias constants for the fit scales: SCALE_FIT_START at -1, SCALE_FIT_CENTER at 0 and SCALE_FIT_END at 1. The MV controls being built elsewhere need a vertical alignment for their title row and hint row. I could pass SCALE_FIT_CENTER directly at each call site. I prefer to name two constants, titleRowAlignment and hintRowAlignment, both set to SCALE_FIT_CENTER. That way the controls code reads by purpose, and either row could later change its alignment without touching the scale constants.

These are plain aliases of an existing instance, so nothing else in MediaHelper changes. The rest of the MV controls work goes into other places: the column measure policy, the seek-bar node, the focus-requester step and the button actions.

A test should check that both constants are the same object as SCALE_FIT_CENTER. The layout should probably also be checked so that title and hint children end up vertically centred in their rows.